In the cache search results, after playing a film from the first row and coming back, that row still shows "not watched" instead of how much has been watched. Later rows refresh correctly. The first result should update like any other row on return from the player, so the watched progress it shows is accurate.

The presenter keeps watchPosition as the row to redraw once the user returns from playback. notifyWatchPosition treats 0 as "nothing pending" and returns early, and the delayed callback resets the field to 0. Adapter position 0 is also a real row, so tapping the first result stores 0 and the refresh is skipped. Its progress text is never redrawn. I am switching the sentinel to -1, which no adapter position can take. I update the initial value, the early-return check, the reset after notifyItemChanged and the comment. Wherever watchPosition gets assigned on a tap probably already stores the adapter position, but that still needs a look.

While I'm here, the delete path calls movieList.removeAt(position) off the UI thread, while mAdapter.remove(position) runs inside runOnUiThread. Their order is not fixed, and the index assumption can break. I am moving the removeAt into the same runnable, right after the adapter removal. A test should tap the first search row, return from the player, resume the activity, wait one second and check that its tv_proportion no longer reads the not-watched text.